The dialog listener classes in the Radio89325 activity carry vague suffixed names such as DialogDismissListenerAlt, DialogCancelListenerAlt2 and TaskCancelListenerAlt. These are hard to tell apart from similar listeners in the other Radio activities. Each listener's name should say which activity it belongs to, so the code is easier to read and maintain.

In onCreateDialog, the track-info AlertDialog gets DialogDismissListenerAlt for its OK button and DialogCancelListenerAlt2 for cancel. The DIALOG_PROGRESS ProgressDialog gets TaskCancelListenerAlt. The "Alt"/"Alt2" suffixes seem to exist only to avoid clashing with near-identical listeners used by sibling activities, and they say nothing about who owns each class. The sibling activities (Radio89327, Radio89330, Radio89319 and others) are getting the same treatment, with listener names prefixed by the activity. I follow that pattern and use Radio89325DialogDismissListener, Radio89325DialogCancelListener and Radio89325TaskCancelListener. Merging them into shared listeners is another option, but it would mean checking that their behaviour really matches across activities. That is a larger change than a rename.

This is a rename only. Each constructor still receives this, and the listeners are wired to the same dialog events. The class declarations need renaming too, wherever they live, probably as separate top-level classes. A grep should confirm no other references to the old names remain. Testing means checking that the project compiles. After that, pressing OK or cancelling the track-info dialog, and cancelling the progress dialog, should behave as before.